The storage sync code still reads its storage provider settings from the old platform settings binding. It should read them from the app's remote (mobile) config, as the app's other flags do, so that enabling the providers, clearing on ToS decline, default TTL and value size limits can be tuned remotely without shipping a new build.

Right now StorageSyncState, which is a BackgroundInitializer and a TosStateListener, gets an InjectProvider<PlatformSettings> from Ultralight under BindingIds.PLATFORM_SETTINGS. StorageProviderDelegate does the same. Both should move to the remote config source, and the two classes have to change together so the providers and the sync logic never read from different sources. The new flag accessors take a TypedValueSource. I probably pass the MobileConfigValues instance to them, but I still need to check whether MobileConfigValues is one. I keep the field name platformSettings, which keeps this edit to the type, the import and the binding id, BindingIds.MOBILE_CONFIG_VALUES. Any call sites that used PlatformSettings methods still need to be pointed at the matching flag reads.

The defaults matter because they take effect whenever the config is unset. Both providers and clear-on-decline default to true. The TTL defaults to 1209600000 ms, which is 14 days. The maximum value size defaults to 64 KB, and zero or less turns the size check off. A test should cover the unset-config defaults, the zero-size case, and the ToS decline path, both with clearing enabled and with it disabled.